The Realm model classes read their fields through accessor interfaces whose names and methods are single letters, such as x0 with F(), O(), a() and h() on Document. Nobody can tell which field a method returns without opening its body, so mapping bugs are easy to miss and hard to review. The accessor interfaces and their methods should have names that say which model and which field they belong to, across Document, Project, Session and Folder. Every public getter must keep returning exactly the same field it returns today.

Today Document implements app.employee.x0 and overrides seven one-letter accessors. F() returns size, O() returns expenseType, a() returns _id, c() returns checksum, h() returns expenseProject, q() returns uploadedAt and t() returns mimeType. The public getters sit on top of these. getId and getObjectId both call a(). getExpenseAmount calls F(), so it returns size. getExpenseNote calls t(), so it returns mimeType. getExpenseDate returns uploadedAt, getExpenseCategory returns checksum, and getExpenseProject and getOwner both call h(). Because the accessor names carry no meaning, you only learn that the "expense" getters read document fields like size and checksum by tracing each letter. The same is true in Project (b1), Session (t0) and Folder (v0).

I want each interface named after its model, with one realmGet$ method per stored field named after that field. That makes the interface list the stored fields directly. For Document the new interface, DocumentRealmProxyInterface, gets realmGet$size, realmGet$expenseType, realmGet$_id, realmGet$checksum, realmGet$expenseProject, realmGet$uploadedAt and realmGet$mimeType. I could instead just add comments to the single-letter methods, as Project already does for b(). But comments drift, and in Project's case one already has to explain that b() returns dueDate and not startDate or completedAt. Putting the field name in the method name removes that kind of note entirely, and the realmGet$ prefix matches the realmSet$ calls Project already uses.

This is a pure rename. Each getter must call the renamed accessor for the same field it reads now. getExpenseAmount goes to realmGet$size, getExpenseNote to realmGet$mimeType, getExpenseCategory to realmGet$checksum and getExpenseDate to realmGet$uploadedAt. I am deliberately not changing which field any getter returns. Whether those pairings are intended is a separate question that probably deserves its own look, but mixing it into a rename would hide behavior changes. The class Javadoc mentions the interface name, so it gets updated too.

The rename touches more than this file. The new interface has to exist in app.employee with signatures that match the overrides exactly, and the old x0 has to go. Project, Session and Folder need the same treatment, including comments that name old accessors. In Project that includes the note that archived is boxed and returns null. In Folder it includes the note about projects returning null when bit 8 is clear. Any other code that calls the old letter methods directly will stop compiling, and those call sites still need to be found and updated. I should also check whether anything looks these accessors up by name at runtime, since the compiler won't catch that.

A test should build a Document with distinct values in every field and assert what each public getter returns. That pins size behind getExpenseAmount, mimeType behind getExpenseNote, checksum behind getExpenseCategory and uploadedAt behind getExpenseDate. It should also assert that getId and getObjectId return the same _id, and that getOwner and getExpenseProject return the same Project. A second check should leave fields unset and confirm that every getter except getId and getObjectId returns null, as the class comment promises.